Two singleton ObservableBoolean values are provided through dependency injection: notifications enabled, and subscription possible. Consumers ask for them by type alone, so the two flags can't be told apart. FavoriteViewModel and the other injection sites must receive the intended flag unambiguously, so notification state never gets confused with subscription availability.

ConfigModule has two @Provides @Singleton methods that both return an ObservableBoolean. One is provideNotificationEnabled, built from NotificationManagerCompat.areNotificationsEnabled(). The other is provideSubscriptionPossible, built from UAirship.isFlying(). FavoriteViewModel takes a plain ObservableBoolean named isNotificationEnabled. The injector can only match on type, so the parameter name means nothing to it. Two bindings for the same unqualified type are a duplicate-binding conflict. I can't rely on the name to pick the right one. Qualifier annotations are the standard fix. I prefer them to wrapping each flag in its own type because wrapping would force changes on every consumer that uses ObservableBoolean directly.

So I annotate FavoriteViewModel's parameter with @NotificationEnabled, which is imported from the dagger utils package. Every other site has to be qualified consistently too: MainViewModel, ShowDetailViewModel with both qualifiers, SubscriptionRepository, the field in BasePlayApplication, and the AppEntryPoint accessor, which needs @get: so the qualifier lands on the getter. Any consumer I miss would have no matching binding and probably fail at compile time. A test should check that the favorites view model receives the same singleton instance as the application's notification flag, and not the subscription flag.